Code across the app logs through `com.study.common.log.Logger2`. The common logging library is meant to expose a single logging entry point, `com.study.common.log.Logger`, and callers should use it. The statistics poster, the integral manager, the device connect manager, the apnea risk helper and other modules still import and call `Logger2`. This keeps two logging names alive and blocks consolidation. Every such caller should log through `Logger` instead. Tags, messages and log levels must stay exactly as they are, so the log output and all app behaviour remain unchanged.

The statistics poster implements `PointSink` and logs through `Logger2.info` at every step. It logs when `flush` starts. It logs when the user has not joined the product-improvement plan, when there is no pending data, and how many beans it is about to upload. It logs the JSON of each bean cached by the single-point record path. In `recordAll` it logs success or failure of the direct upload. In `UploadCallback.onError` it logs the error message. All of these calls use the literal tag "StatisticsPosterImpl" and, in this file, only the `info` level.

The need is a rename of the caller side. I want every call site to go through `com.study.common.log.Logger` rather than `Logger2`. Swapping the import and the class name at each call keeps the change mechanical. This file only uses `info`. Other callers use `debug`, `warn` and `error`, so I should check that `Logger` offers those four static methods with the same (tag, message) signature before relying on it. That check is probably fine, since the intent is for `Logger` to be the common entry point. I still need to confirm it compiles across modules, including the apnea module, which pulls `Logger` from `com.study.common.log` as well.

I considered leaving `Logger2` as a thin alias and migrating lazily. That would keep two names in circulation indefinitely, which is what the task wants gone. I also thought about routing through a per-module wrapper, but the other callers already import straight from `com.study.common.log`, so a direct switch matches the existing pattern. I will not touch the tags or message strings, including the Chinese messages and the slightly odd "statisticBeans.size()+:" text. Changing them could break anyone grepping logs, and that is outside this task.

There is one edge case to watch. The message arguments are built before the call, for example `new Gson().toJson(bean)` and `response.toString()`, so a logging call with no side effects of its own changes nothing about when those expressions run. The control flow around the calls stays identical. The permission checks in `flush`, the single-point record path and `recordAll` still return early. `lastPostTime` is still set before `loadAllBeans`, and the upload callback still carries that time. Nothing outside the logging calls moves.

Beyond this file, the integral manager, the device connect manager and the apnea risk helper need the same import and call swap. So do the other files that reference `Logger2`. Afterwards I should search the whole project for any remaining `Logger2` import or call, so that nothing is left half-migrated. I should not delete `Logger2` itself unless nothing references it anymore. That decision needs a look at the common library and any consumers outside the app.

A test here mostly guards behaviour, not output. One check is that `flush` with the plan not joined returns without touching the store. Another is that `flush` with pending data uploads the full list with the recorded time. A third is that recording a point while not joined does not call `save`. If `Logger` can be stubbed, a test could also assert that the "StatisticsPosterImpl" tag and the existing messages reach it at the info level. A compile-level check that no `Logger2` import remains would catch stragglers.